Two things go wrong in the exercise stem fragment after a student has answered and the exercise reloads. First, the question-details request lists the same question ids again each time, because earlier ids pile up. Second, uploaded answer pictures can get a wrong file type: when the local path has a dot before the file name, the type comes out as a long tail of the path instead of something like "png". Each reload should ask for each question once, and the attachment type should be the real extension.

`buildUuidList` appends every question detail's uuid to `uuidBuilder` and trims the trailing separator. `uuidBuilder` is a field, and nothing clears it between calls. On a second load the new ids go after the old ones, so the request repeats every question. I am clearing the builder at the top of the method rather than making it a local. Other code may still read the field, and that needs a look. Clearing it keeps the method's behaviour the same for a first call. I am also dropping the comment that only warned about the builder keeping its earlier contents.

When the attachment entities are built, the type comes from the text after the first dot in the local path. "x.jpg" works, but a path with a dot in a directory name gives something like "app/x.png". Taking the text after the last dot gives the extension. With no dot at all, the result is the whole string, the same as before. I could pull out just the file name first or ask a MIME helper, but the last-dot rule is the smallest fix. The attachment code in DaoXueClassActivity and LianXiCommitActivity needs the same one-word fix, so all three match.

The comment on `readOnlyMode` calls mode 0 "editable". Mode 0 is really the case where the exercise has not started (status 1) and `if_show` is 1, and the page then shows no questions. I am rewriting the comment to say so. The condition itself stays as it is.

Tests should check three things. After a reload, each question id appears once in the question-details request. The attachment batch carries the filetype "png". A not-started exercise opens in mode 0.